In the class AdjustPlugin, the private static helpers that drive the automatic adjustment search (levelFor, brightnessFor and stats) take the plugin instance as a parameter named just "a". That single letter tells a reader nothing. It is easy to confuse with a loop variable or with the local Adjustment, and it makes the code that sets whites, blacks and brightness during the search harder to follow. Please give that parameter a descriptive name in all three helpers. The behaviour and results of the auto-adjust search must stay exactly the same.

Right now three private static methods receive the AdjustPlugin they work on through a parameter called "a". levelFor binary-searches a setting. On each probe it writes either whites = k or blacks = -k into that instance, calls stats, and checks the 95th-percentile or 0.5th-percentile entries against 0.95 or 0.03. brightnessFor first resets brightness to 0 and reads the median. It then searches brightness between -40 and 70, or 15 for low key, again by writing into the instance. stats builds an Adjustment from the instance and computes a histogram and mean chroma. The name "a" hides the fact that these helpers mutate the plugin's own fields as a side effect of probing. That mutation is the key thing a reader needs to notice.

I'm renaming the parameter to "plugin" everywhere it appears in these three methods. A few alternatives suggest themselves. I could turn the helpers into instance methods and use the implicit this, but that changes their signatures and call sites for no functional gain, and it obscures that a scratch copy may be what's being passed. I could also name it "adj", but that would collide in meaning with the existing local Adjustment adj inside stats. "plugin" reads clearly next to the class name and avoids that clash.

This is a pure rename inside each method body. The search bounds, the thresholds, the `lo = brightness + 1` / `hi = brightness` update and the returned values all stay as they are. What matters is that every use is renamed consistently. That includes the reads of plugin.brightness used to update lo and hi after the probe, because they depend on the value just written. Callers pass the argument positionally, so they need no change. Still, I should check whether anything in these methods' bodies beyond the parts I'm renaming still refers to "a", for example the lines around the "best" return in levelFor.

No new test is strictly needed. An existing auto-adjust test, if there is one, should still produce identical whites, blacks and brightness for a fixed pixel array, and the project must compile.